The chat screen's state-reset handler calls `ReportChatUiState.copy$default` with a state, the field values and an integer mask. That name does not match the static copy helper the rest of the code now calls, so the chat code does not build. Every reset branch should keep updating the chat UI state exactly as before: same arguments, same masks, and the state still set before the trip delete starts. The chat screen depends on this working.

`StateResetAction` switches on `kind`. Each branch rebuilds the state from `viewModel.getState()` through `ReportChatUiState.copy$default` and passes it to `viewModel.setState`. Kinds 0 and 2 use masks 7803 and 7679. Kind 4 and the default both use 7167 and differ only in one boolean argument. Kind 1 uses 7871 and sets the state before it launches the delete on the scope it gets from `s0_2.e(viewModel)`. As the comments describe, the mask picks which arguments are written and which fields keep their current values. The helper is probably exposed to Java under the plain name `copy`. `StateUpdateAction`, `ScreenEventAction` and `ChatViewModel` are being moved to `copy` in the same pass, so the dollar-suffixed name is the only thing wrong here.

I will rename the call and nothing else. Every argument list and every mask stays exactly as it is. Changing a single literal would silently alter which fields a reset clears, and the kind 4 versus default distinction rests on one argument. I could add a separate wrapper that keeps the old name, but that would leave two entry points for one operation. A plain rename matches what the sibling files do.

Some related fixes build alongside this one: `ChatViewModel`'s `Intrinsics` import, and the field assignments in `ClearDialog`, `MarkSuccess` and `MarkNoLocation` that come before `super`. Other callers of the old name may remain, so a project-wide search is still needed. A test should check, for each `kind`, which fields change on the resulting state and which are kept, and that kind 4 sets its flag while the default leaves it false.